The hair style detail screen is written against helpers and names that the rest of the app no longer uses. Where other screens now go through shared accessors for app and event state, the common click-throttle extension, a toast helper, the picture selector and image preview libraries, and navigator objects, this screen still calls short, unclear names. The goal is to move it onto those same APIs so it builds alongside the other screens. Collecting, try-on, publishing, banner preview and the works list must behave as before, including the one-upload-at-a-time rule and the 9-item pick limit.

Today the screen reaches its collaborators through names that say little. Throttled clicks go through `com.teltator.jetpackmvvm.ext.util.a.f`, toasts through `com.bumptech.glide.e_2.f0`, and the refresh layout and adapters through `t`, `k`, `h`, `j`, `s`, `p`, `b` and `m`. Media picking uses `MediaPicker`, `MediaPickRequest`, `PickerStyle` and `MainStyle`. Banner preview uses `ImagePreviewHolder`. App state comes from top-level `appViewModel` and `eventViewModel` with `isPublishing` and `setFromType`. Navigation runs through `StyleDesignActivity.start`, `WorkDetailActivity.start` and `TakePhotoActivity.j`. The sibling screens (home, hair color detail, hair color video detail) are moving to `getAppViewModel()`/`getEventViewModel()`, `clickNoRepeat`, `ToastUtils.showToast`, `sdk.bridge.dp`, `JsonHelper`, `ImagePreview`, `DetailNavigator` and `AppNavigator`, and `mBinding`. This file would no longer line up with them.

I'll translate call by call and keep the logic as it is. Each click handler keeps its 500ms throttle. The publishing guard now reads `getAppViewModel().uploading`, and its early return changes label from `return@f` to `return@clickNoRepeat`. That is easy to miss, and without it the label would not resolve. The refresh layout calls become `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. The adapters use `submitList`, `addAll`, `removeAt` and `items`. `formatCount` becomes a plain function call, `dp(...)` replaces `dp2px`, and the upload popup uses `updateProgress` and `binding.image`. The try-on event now matches on `event.styleId`, `WorkBean` exposes `isFavorite` and `isVideo()`, and the work adapter's favorite hook is `methodCollect`. I need to confirm each of these names against the actual classes.

For the picker I'll build a `PictureSelector` gallery request with `SelectMimeType.ofAll()` and style it with `PictureSelectorStyle`/`SelectMainStyle`. It keeps number-style selection, the `ps_default_num_selector` background and the `color_f5f6f7` list background. Other settings carry over: selection mode 2, at most 9 items, preview on, camera off, GIFs on. Mixed video and image selection is switched on explicitly. The old self-assignment of `maxSelectCount` did nothing and has no counterpart. The video cap now depends on whether `SelectMimeType.ofAll()` equals 2, so what `ofAll()` returns still needs a look. The image engine becomes `TakePhotoActivity.GlideEngine`, and I have to check it exists there. Results still go to `ResultCallback(this, 1)` via `forResult`.

I'm widening visibility on `hairStyle` (with `@JvmField`), `mWorkAdapter` and `loadData`. The likely reason is that `HairStyleDetailCallback`, which now serves as the load-more listener as well as the photo result callback, needs to reach them from outside. The TabLayoutMediator strategy becomes an empty lambda, and the banner preview is configured through `ImagePreview` setters with the download button hidden. I'm not introducing a base-class abstraction or keeping shims for the old names. The other screens go straight to the library APIs, and a shim would leave two vocabularies in place.

Behaviour to keep on the edges: the delete-work scan stops at the first matching id, so only that entry is removed if ids repeat. Favorite stays a "1"/"0" string. Un-collecting clamps counts at zero for both works and the style. Try-on events for other styles are ignored. The upload popup is shown only on the first progress event, offset up by 10dp.

Tests should check several things. Tapping publish while an upload is running shows the wait toast and opens no picker. The delete event removes exactly one row. A collect toggle from 0 never goes negative. A try event for a different style leaves the count alone. The picker request caps selection at 9 with the camera hidden.